On the company page's auditors section, tapping "View All" should open the auditors sheet listing every auditor, not just the five-item preview. Right now the tap goes through a generic click handler rather than opening that sheet directly. Users expect to see all auditors.

Today the tvViewAll view, when present, gets a ClickHandler2 built from companyDetailViewModel, the fragment, auditorList and the code 3. A comment notes that this handler gets the full list, not the five-item sublist. What that handler does with the code 3 is unclear from this spot. I want the tap to show the auditors dialog directly with the full list. So I am using a lambda that creates an AuAuditorDialogFragment, puts auditorList into a Bundle under "Key" with putStringArrayList, and shows the dialog through the hosting BaseActivity's support fragment manager.

I am choosing this over keeping the indirect handler because the behaviour is then local and easy to read. One edge case: mContext must really be a BaseActivity, or the cast fails. That probably holds, but it still needs a check. The dialog must also read its list under the same "Key". I still need to confirm that auditorList is an ArrayList of strings. A test should check that tapping View All shows the dialog, with an argument holding the full list, not the sublist.